When the charge installment screen is opened with an empty list of charges to split, it calls finish and shows a "数据异常" toast. But setup then carries on as if a first record existed and can crash. The screen should simply close in that case, and a test should cover it so the empty-list path stays safe.

In ChargeInstallmentActivity, loadArguments reads the charge list from the intent. If the list is null or empty, it calls finish() and shows a toast. onCreate then keeps going into initViews and the add/edit setup. The comment in loadArguments admits this: every later step that reads charges.get(0) or charges.size() would have to tolerate an empty list. That is fragile. The simpler guarantee is for onCreate to return right after loadArguments whenever isFinishing() is true. Then nothing downstream needs to handle the empty case, and the comment can say that later steps may rely on a first charge existing. Guarding each later access instead would spread checks across the code and could miss some.

The test fetches a credit card FundAccount and builds a CreditExtra with bill and due dates. It launches through createIntent with an empty ArrayList of InstallmentCharge and a null repayment, runs setup(), and asserts that the activity is finishing. Robolectric should drive the whole lifecycle without an exception. A null list takes the same branch, but the empty list is the case the test pins down.